Several Robolectric test classes each carry their own copy of the same helpers. One waits for a condition while moving the main looper's fake clock forward. The other logs in through the login record and stores the resulting tokens in preferences. The copies have drifted in timeout, step size and return type. Some classes borrow them from unrelated test classes; the purchase test, for example, pulls login from the points test. Every test extending the server test base should get one shared version of both, so behaviour stays consistent and tests stop depending on each other.

Right now the purchase test has a package-private idleAdvancing loop. It has a 20000 ms wall-clock limit and advances the main looper by 100 ms per pass with a 10 ms sleep, because the pay check retries after 2 s and a plain idleUntil would never reach that delayed post. It also imports login statically from PointsTest. ReaderTest has its own waitFor with a 10000 ms limit and 50 ms steps, plus a void login. AdultSectionTest, BrowseTest and ServicesTest each define a private waitFor built on idleUntil with 100 ms steps. ServicesTest also has a login() that hardcodes "reader"/"reader123" and returns the LoginNewRecord. That is five variants of two ideas.

I want one public static waitFor and one public static login(name, pwd) in ServerTestBase. waitFor will wrap idleUntil and move the main looper 100 ms on each check, so the wall-clock budget comes from idleUntil and not from a separate loop. login should return the record, since ServicesTest needs userId, and callers that ignore the result lose nothing. It should store the same four preferences all the copies store. Everything already extends ServerTestBase, so an inherited static is cleaner than a shared utility class or keeping the cross-imports from PointsTest and ReaderTest. In PurchaseTest I can drop idleAdvancing, the Looper, Duration and BooleanSupplier imports, and the PointsTest.login import. openPoints, text and toasted still come from PointsTest.

The thing I still need to check is idleUntil's own timeout. If it is shorter than 20 s, the purchase retry path may lose margin. With 100 ms per step, the 2 s retry needs about twenty checks, which should fit, but I will confirm it. I also need to check that no subclass keeps a private waitFor or login that would hide the base one, and that PointsTest and other callers compile once ReaderTest's login is gone. The existing purchase retry test, where a dialog offers a retry and cancelling leaves charge_fail as the latest toast, should keep passing. It is the test that shows the shared waitFor really advances the clock.